The website row binding picks its collected and uncollected icons with hardcoded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong icon, or none, can appear. The icons should be chosen by their named drawable resources instead.

In ItemWebsiteBindingImpl, the collect icon is set from viewModelGetCollectStatus through a ternary. It yields 2131231462 when the item is collected and 2131231460 when it is not. Those literals only stand for icon_collected and icon_uncollected as long as the generated R class assigns those exact values. Adding or renaming any drawable can shift the IDs, and the row then shows some unrelated image with no compile error. The fix is to import com.weltenix.qidianbrowser.R next to BR and reference R.drawable.icon_collected and R.drawable.icon_uncollected. The compiler then checks the names, and the values track the build.

The same literals appear in ItemSearchBindingImpl's collect-status icon, so I am changing that file in the same way. I should also search the project for any other place that uses these raw numbers. The true/false mapping has to stay exactly as it is. A test should bind a view model in each collect state and check that the image view gets the matching named drawable.